Several composables in BlockedCallComposables carry names that do not match what they render. ListItem, SettingsItem, ReplyItem, BlockedCallItem and InfoItem mislead anyone reading the call-block screens. They need names that say what each one draws: home content, a status indicator, a mode item, a blocked-call row and a stat card.

ListItemContent is a fixed-value renderer. In its else branch, it forwards its enabled flag, count, title, subtitle, items and the two click handlers to BlockedCallComposables.ListItem, always passing null before the composer and 0 after it. Its doc comment also says it renders a ListItem. What actually sits behind that call is probably the screen's home content, so both the call site and the comment should say HomeContent. The argument order and the constant null and 0 stay exactly as they are. Only the target name changes.

The composables are being renamed, so every caller has to follow in the same pass. In ActionLambda, kind 0 calls StatusIndicator and kind 1 calls ModeItem, and its doc comment changes to match. BlockedCallLambda's kind 0 calls BlockedCallRow, and SettingsItemLambda calls StatCard. Other callers probably exist and still need a search. A compile of the whole module is the main check. Beyond that, a UI test of the home screen should confirm that it still renders with the same arguments.